The playback room tests cover the group-buy flow up to the order screen, but nothing checks the dialog that opens from the group bar's row. If that dialog stops showing who leads the team, users can't tell which group they are joining, and no test would catch it. I want a test that opens the dialog the way the row does, with a team, its remaining time and the group price, and confirms the leader's nickname is displayed.

The existing tests in PlaybackRoomTest already check that an order built from the group flow goes to FirmationOrderActivity with group_in set to 1 and group_id set to the linked team's id, 12. They stop before the dialog the user actually sees. I want to cover the in-group dialog directly. I'll construct it through InGroupDialog.newInstance with a time left in milliseconds, a GroupTeamList and the price string, which is probably how the group bar's row builds it. I'll parse the team with Gson from a small JSON fragment carrying group_team_id 12, surplus_number 1 and a single user_list entry. That goes through the bean's real serialized field names rather than setters I'd have to assume exist.

A DialogFragment needs a real fragment manager, so I'll host it in a plain FragmentActivity built and set up by Robolectric. I'll show it and then call the existing idle() helper so the main looper runs the pending transaction and the view gets inflated. The assertion pins the text of R.id.tvNickName, found through the text() helper on requireView(), to the first user's nickname, 小红. I'll leave the countdown and the price display for later tests.